When the user switches to a different branch, the previously selected department's id, name and label stay in place. This can leave a department from the old branch attached to the new one. Picking a different branch should clear the department selection so it matches the new branch.

Today onSelected sets fengongsiText and fengongsiName and recomputes fengongsiId through findFengongsiId. It then loads bumenList from bumenMap for that id. bumenId is never reset, so bumenName changes only when the old id also exists in the new branch, and bumenText keeps showing the old department. In the else branch, where the department list for the branch is null, only bumenName is set to the "HR has not added departments" message. The label is not touched there, so it keeps the stale text. I save the previous fengongsiId before recomputing it. If the new id differs, I zero bumenId, empty bumenName and clear bumenText. Re-picking the same branch still keeps the current department. I compare ids rather than names because the department list is keyed by id.

For the no-departments case, bumenName is now the message but the label stays blank. I update the comment there to say so. A test should check three things. Switching branches clears bumenId, bumenName and bumenText. Reselecting the same branch keeps them. A branch with no department list leaves the label empty and the name set to the message.